In the result handler of the amateur-radio amendment activity, the values returned from the picker screens are held in a variable called `mm`. That name says nothing about what it holds. It is also reused for unrelated things: a location string in one branch, an equipment or antenna name in another. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In `onActivityResult`, two branches each read `data.getStringExtra("name")` into a local called `mm`. In the `SET_OTHER_CODE` branch it is a lettered "lat,lon" string. That string is shown in `motherLocation`. It then has its N/S/E/W letters replaced and is split on a comma into `senArray`, which feeds `motherLocationx`, `motherLocationy` and `otherLatitude`. In the next branch the same name holds whatever was picked, and `place` decides whether it goes into `mmyEquipment` or `mmyAntenna`. Because one opaque name covers two different meanings, the neighbouring comments have to explain what the value is.

I'll rename it to `otherLocation` in the location branch and to `pickedName` in the equipment/antenna branch. Each local is scoped to its own `if (resultCode == RESULT_OK)` block, so the names can differ without clashing. I'm leaving the parsing alone: the split, the indexing into `senArray`, and the missing-comma case the comment warns about all stay as they are. This is a pure rename, so no logic or other file needs to change. A check only needs to confirm that both pickers still fill the same fields with the same text as before.